CalriBexPresenter still talks to the app's older plumbing, while the surrounding code has moved to a newer set of building blocks. It imports DialogHandle from the old package. It listens for session restarts through ServiceRequest and its resultListener. It closes the exit dialog with dismiss(). It opens the result screen by wrapping an Intent in Screens.activity and passing it through BaseNavigator.navigateTo.

The presenter should use the same subscription, dialog-handle and navigation APIs as the rest of the app. Restart notifications, the exit-confirmation flow and opening DorneNoResultActivity should keep working exactly as they do now. The goal is that the presenter stops depending on the old abstractions and builds against the current ones.

Today the presenter does three things through the older APIs:
- When it starts a session it builds a ServiceRequest on the session's ServiceHolder with the key "restart_paid_theme_session". It assigns a CalriBexResultListener to resultListener, subscribes, and only then calls applySession. The comment there matters: a restart posted later must reach the listener.
- In the back-handling branch it tracks the confirm-exit analytics event, dismisses any existing DialogHandle, then shows the DialogState.
- openResultScreen reads the router's navigator as a BaseNavigator, builds an Intent for DorneNoResultActivity with the counts and themes, and hands it to navigateTo(Screens.activity(intent)).

Other code has moved on. ResultPresenter now uses TaskSubscription, setting valueHandler and calling subscribe(). Other call sites now launch activities directly with startActivity(intent) instead of going through the old navigator wrappers. This presenter should follow the same patterns.

The swaps are these:
- ServiceRequest becomes TaskSubscription. I keep the constructor arguments (serviceHolder, "restart_paid_theme_session") and put the listener on valueHandler. subscribe() still runs before applySession, so the ordering guarantee in the comment holds.
- DialogHandle is imported from its handles package, and dismissal uses hideDialog().
- For navigation, the code already casts the navigator to NavigationController but stores it in a BaseNavigator variable. I type the variable as NavigationController and call startActivity(intent) on it. That removes the Screens wrapper and the BaseNavigator import.

One alternative is a thin adapter that keeps navigateTo alive. I don't want it, because the other call sites go straight to startActivity and an adapter would keep the old abstraction around.

There are edge cases to keep:
- The null check on dialogHandle has to stay, so hideDialog() is only called when a handle exists. The DialogState is still shown either way.
- The Intent extras stay exactly as they are: "mistake_count_extra", "common_count_extra", "passed_theme_extra", and the "all_themes_extra" parcelable list copied into a new ArrayList.
- The cast of sheetSlideCallback.navigator to NavigationController was already there. I should still check that NavigationController exposes getContext() and startActivity(Intent) with the same meaning, since I now depend on both.
- I also need to confirm that TaskSubscription accepts a String key as well as the Integer type that ResultPresenter passes.

Other files change too: ResultPresenter, RateAppDialog, UrlInterceptor, MultiTask and QuestionActionTask all move to new types or launch methods. Anything else still importing requests.ServiceRequest, navigator.BaseNavigator, screens.Screens or dialoghandle.DialogHandle probably needs the same treatment.

Tests should check four things:
- With a restart posted after setup, the CalriBexResultListener still receives it.
- The confirm-exit path hides an existing dialog handle before showing the state, and doesn't fail when there is no handle.
- openResultScreen starts DorneNoResultActivity with all four extras carrying the passed values.
- That activity launch goes through NavigationController.startActivity.